On the add-address screen, the import-address bottom sheet should be offered to users who are eligible to import saved addresses whenever remote config enables import for that page. Today the fragment expects the import view model to load and publish that eligibility, but the view model has nothing that does this, so the sheet cannot be driven. Eligibility should come from the stored import data and be published to the screen.

AddAddressV2Fragment checks the remote config flags isEnabled and enabledOnAddEditAddressPage. When both hold, it launches loadImportAddressDataStore() on the view model's scope with dispatcherProvider.ioDispatcher(). It also always observes the view model's loading LiveData with AddAddressObserver type 4, which sets up the sheet only when the event content is true. ImportAddressListViewModel exposes _loading/loading as an Event<Boolean> starting at false, but it has no loader, so nothing ever posts true. I'll add a suspend loadImportAddressDataStore() that builds an AddressImportDataStore from application.applicationContext and posts isEligibleForImport() into _loading. I use postValue rather than setting the value because the caller runs it on the IO dispatcher. I keep it suspend and let the fragment own the launch, which matches the call site. The fragment now calls ioDispatcher(), so I'll also move submitImportedAddresses off asyncExecutable() to ioDispatcher(). DispatcherProvider probably has that method, but it still needs a look.

One edge case: when import is disabled, loading stays at Event(false), so the observer does nothing. Another is that each Event is consumed once. A test should pin down that loading carries true when the store reports eligibility and false when it does not. It should also check that submitting still reports errors through ImportBottomSheetEvent.Error.